The missing-required-props check for JSX in TypeScript reports props that are not really required. When a props interface has a member whose type is an inline object, such as `style: { color: string }`, the keys inside that object are treated as required props of the component. A default import written without semicolons can also be tied to the wrong module path. Only real top-level required props should be reported, and each import should resolve to its own source.

To collect required members, the code takes the text between the props body's braces and runs a multiline pattern over it. A line that starts with an identifier followed by ":" or "(", with no "?", is taken as a required member. The pattern cannot tell depth. A nested object type spread over several lines has its inner keys starting lines too, so they get added to the result. The fix I want is to keep a match only when the body text before it has balanced braces. I will count "{" and "}" up to the match start in a small helper and accept only depth 0. This assumes `bodyStart` sits just inside the opening brace, which it probably does, and I should confirm it. Cutting nested blocks out of the text first would also work, but the depth check leaves the regex and loop as they are. Braces inside string literal types or comments will still upset the count. Rescanning from the start for each match costs time, but props bodies are short.

The default-import pattern has a greedy `[^;]+` after the comma. Without semicolons it can run across lines to the last " from" in the file, so `import React, { useState } from 'react'` picks up a later module path. Making it lazy stops it at the first " from".

Tests should cover a multi-line inline object member whose inner keys are not reported while its outer key is. They should check that optional members stay excluded. They should also cover two semicolon-free default imports, each resolving to its own module.